Some local variable names in the reward ad class are unclear. The backoff counter is called `attr`, which reads like "attribute" rather than a count of reload attempts, and the paid-event value is called `adValueVal`. This is part of a readability cleanup across the AdMob ad classes. The names should say what the values mean, and retry timing and revenue reporting must behave exactly as before.

In the reward reload path, the code reads the per-reward counter from `mRewardAttemptMap`, adds one, and stores it back. The value, capped at 6, is the exponent of a power of two, and the result in seconds is the delay before the reload is posted to the main looper. The local holding that count is `attr`, which misleads a reader, especially next to the comment above it that talks about attempts. I'm renaming it to `attempts`. In the `OnPaidEventListener`, `adValueVal` holds `valueMicros` divided by 1,000,000 and is passed as the last argument to `ReportUtil.reportAdEvent` for "adsdk_revenue". Calling it `revenue` says what it is and stops it from being confused with the `adValue` lambda parameter.

Both are purely local renames. The map key, the arithmetic, the cap, the reporting call and `ReportUtil.reportAdmobRevenue(adValue)` all stay untouched, so behaviour can't shift. I'm not touching `mRewardAttemptMap`, because it is probably read elsewhere, for example in the dismissal path the comment mentions. Renaming it would spread the edit beyond this cleanup. The sibling interstitial and manager classes are getting similar tidying. A test only needs to confirm the existing behaviour still holds: the delay doubles per attempt up to the cap, and the revenue reported equals the micros divided by a million.